When variants are disabled or deleted, their rows stay in the article search table. A search can then still return variants that should be gone. Deleting the search rows for a set of variants needs to remove every matching row, whether the set holds one id or many.

Right now `deleteVariantIds` in `VariantHelper` joins the ids into one comma-separated string with `StringUtils.join`, so [4, 9] becomes "4,9". It then passes that string to `SearchDao.deleteVariantIds`. Room binds the whole string as a single parameter in `variantId in (?)`, which means the query compares each row's numeric variantId against the text "4,9". That never matches, so nothing is deleted. `softDeleteByVariantIds` has the same String signature and probably fails the same way.

The fix is to change both DAO methods to take `List<Long>`. Room then expands the IN clause to one placeholder per id and binds each id as a long. This also drops the reusable shared statements in the generated DAO. On my side I pass the list through as it is and remove the commons-lang3 import. An empty list gives an IN clause that matches no rows, so nothing is deleted. Any other callers that pass a joined string to either method need a look.

A test should save two variants of one article, save them again as inactive, and then check that no search row with a variantId is left.